The ADS kit start gating in ADSKITHelper does not work with how ADSCloudConfigAPI currently exposes the minimum mcs and msp versions, so this check breaks. The mcs and msp version gates should read the cloud-configured minimums through that API's current form, so the kit start decision keeps following cloud configuration.

Right now ADSKITHelper compares the installed mcs verCode against ADSCloudConfigAPI.adsKitStartMCSVersionName, and the msp verCode against ADSCloudConfigAPI.adsKitStartMSPVersionCode, using property syntax. ADSCloudConfigAPI probably exposes these as explicit functions, getAdsKitStartMCSVersionName() and getAdsKitStartMSPVersionCode(), and not as Kotlin properties. If they are plain Kotlin functions, the property syntax does not resolve, so the fix is to call those functions at both comparison sites. Changing ADSCloudConfigAPI back to properties would touch its other callers, so I keep it as it is and adapt here. The MCS accessor is named "VersionName" but is compared to an integer verCode. That naming is unclear, so I leave it alone and only check that it still returns a comparable number.

The comparison logic stays the same: a missing package info still yields 0 and passes only when the cloud minimum is 0 or less, as the nearby comments say. A test should pin this rule for both paths. An installed version equal to the cloud minimum passes, one below it fails, and a missing package passes only when the configured minimum is at most 0.